The compass misbehaves when the app has only coarse location permission: it still asks for GPS updates, which that permission does not cover. The location readout is also sometimes not refreshed when tracking starts. Stopping the compass leaves location updates running, which wastes battery. The compass should work with either permission, always show the current location on start, and stop all tracking when stopped.

The start routine checks that either fine or coarse location permission is granted. After that it always uses LocationManager.GPS_PROVIDER for requestLocationUpdates and getLastKnownLocation. With only coarse permission, the GPS provider is probably refused, likely with a SecurityException. So I pick the provider from the permission itself: GPS when fine is granted, NETWORK_PROVIDER otherwise. The 30000 ms / 100 m request stays the same, and the comment should stop saying GPS. The call to onLocationChanged(this.lastLocation) currently sits inside the branch that handles the fallback lookup with lastLocation2. That means some paths reach the end of start without pushing the known location into the display. I move that call out of the branch so it runs every time start gets past the permission check. Whether onLocationChanged can handle a null lastLocation still needs a look.

stop() unregisters only the sensor listener, and its comment says location updates are left on. I also call removeUpdates(this) on the LocationManager taken from this.context, and leave the text refresh alone. Tests should cover start with coarse-only permission (network provider used, no exception), onLocationChanged firing on every start path that has a location permission, and no location callbacks arriving after stop.